Statistics logging loses or repeats data in three cases. When an upload succeeds, the log record is never marked as updated. The pending event can be lost or read twice between threads. Events that start a new log field skip their argument handling entirely. All three should behave correctly so reports are complete and accurate.

There are three separate faults. First, after trying to upload `logString`, the code only calls `cacheRecord.updateLogUpdateTag(true)` when `uploadTask.request` fails and the string goes to disk. A successful upload leaves the tag unset, so the record's state is wrong in that case. Second, the worker thread reads and clears `mCurrentEvent` without holding `eventObject`, yet the event-handling side assigns it under that lock. A new event can be overwritten, or cleared before it is used. I'll swap it into a local inside `synchronized (eventObject)` and call `addLogField` after releasing the lock, so the lock isn't held during that work.

Third, the `else if (args != null)` means an event that creates a new `LogFieldEvent` never reaches the `switch` on `event`. Its arguments, such as the `MAIN_ACT_PAY` pattern match on `args[2]`, are dropped. Turning that into an independent `if` fixes it. Tests should check that the tag is set after both a successful and a failed upload, that an event posted while the worker runs is neither lost nor handled twice, and that the argument handling still runs for an event that also creates a new field.